This screen's file still imports `app.callbacks4.CallbackDispatcher` and `binding.ContentBinding`. Those types are being retired or moved, so the file will stop compiling once they go. It should build against the current base types without touching every use site in the body.

Right now the file pulls `CallbackDispatcher` from `app.callbacks4` and `ContentBinding` from a standalone `binding` package. The body probably refers to these names in several places, for example as a supertype, as parameter types, or in casts. Since the underlying types are changing, the least disruptive fix is to alias the replacements at the import site. `FragmentHostBindingBase` gets imported as `CallbackDispatcher`, and AndroidX's `ViewBinding` as `ContentBinding`. Every existing reference keeps compiling without touching the rest of the file. Renaming all usages would be clearer, but it means a larger edit and risks conflicts with other files changing at the same time.

The main risk is that the replacements are not drop-in. `ViewBinding` only guarantees `root`, so any member the old `ContentBinding` offered beyond that needs a check. The same goes for whatever this file calls on `CallbackDispatcher`. Other files that import the old names need the same treatment. A compile of this module, plus a smoke test that the screen inflates and its click dispatching still fires, would pin down the behaviour.